The tab creation code in ChromeTabCreator negates its selectTab flag by writing `selectTab ^ true` in several places. This is harder to read than it should be. One spot even needs a comment explaining that it just means "not selected". The values passed to Tab.create and tab.initialize are correct, but anyone reviewing them has to stop and decode the XOR first. I'd like every one of these negations written in the ordinary, obvious form, with no change in behaviour, so the creation paths read plainly.

Today the flag meaning "this tab opens in the background" is computed as `selectTab ^ true` wherever it is used. That happens in the selected-open branch of tab creation, in the else branch that builds from params and adds to tabStore, in the restore path that calls openPolicy.shouldOpenTab, and in the path that passes tabId as the parent and then calls stopLoading. For a boolean, XOR with true is exactly logical negation. Writing `!selectTab` therefore gives identical values in every case and changes nothing a caller can observe. The existing comment admits that the form confuses readers. Once the expression says what it means, the comment has no purpose, so I'll drop it.

I'm changing every occurrence rather than only the commented one. Leaving a mix of the two spellings would make a reader wonder whether they differ. I'm not adding a named local such as a background flag. That would be reasonable, but it means more churn across four call sites for little gain. The argument lists stay the same, and so do the Tab.create and initialize signatures.

While reading the selected branch I notice something separate. It is only entered when selectTab is true, yet it contains an `if (!selectTab)` block that suspends the tab and hides its view, and that block can never run there. That logic needs its own look and should not be folded into this cleanup. No test needs to change, because behaviour is unchanged. At most, an existing test of foreground versus background creation should keep passing and confirm that the background flag reaching Tab.create and initialize is still the inverse of selectTab.